The commerce repositories all do the same thing: turn an API response into a DataResult and cache the payload in LocalStorage. Each one says it differently. The product list repository calls one mapping entry point with a networkObjectMapper callback and storeEntity(identifier, responseModel, …). Other repositories use saveEntity with their own argument names. The wanted outcome is that every commerce repository, including product list and pricing, uses the commerce data module's own response mapping and one LocalStorage insert call. Caching behaviour should stay as it is.

Today getProductList and getProductPricing first look for a stored entity. If one exists they return DataResult.Success with it. Otherwise they call NetworkResponseMapper.mapToDataResult with the API response and a networkObjectMapper lambda. That lambda receives the response and an ignored second value, and writes the response through localStorage.storeEntity(identifier = key, responseModel = response, lifeTime = LifeTime.day()). getSelectedFilterItems also goes through NetworkResponseMapper.mapToDataResult, wrapping a local JSON decode of SelectedFilterItemsDto in a try. The sibling repositories reach the same helper with different parameter names, such as onSaveData, saveLocalData and onSuccess, and different storage verbs. That inconsistency is what I want to remove.

I'll import the commerce data module's top-level mapToDataResult instead of the datarepository NetworkResponseMapper object. I'll pass the caching lambda as cache, and write through localStorage.insertEntity(name = …, entity = …, lifeTime = …). I keep named arguments here, even though the OAuth repository passes them positionally. Named arguments keep the three-argument call readable and stop the lambdas from being swapped. The keys productListKey and productPricingKey, the one-day lifetime and the cache-first check all stay the same. The selected-filter path only needs its call target switched. Its try/decode body is untouched.

The other repositories change alongside this one: OAuth, promo pricing, customer account and AEM content, and probably more. Until they do, the module won't compile consistently. I still need to check that insertEntity serialises the same way storeEntity did, so entities already cached under these keys still read back. A test should pin down three things. On a cache miss, the API is hit once and the payload is stored under the expected key with a day lifetime. A second call is served from storage without a network call. The decode path for selected filter items still maps to the model.